The analytics object that holds step and touch-point constants is still named after Firebase, even though it serves app analytics in general. Call sites such as the Genius up-sell step should use a provider-neutral name, so the code reads clearly and is not tied to one vendor.

Today the Genius up-sell view holder reports its click through FdFirebaseAnalyticsGa4.sendGeniusFastStep. It passes FdFirebaseAnalytics.GeniusFastStep.STEP_2 together with the item's clientType, analyticsMessage and discountValue. The step is sent before the listener runs, so it is still recorded if the listener navigates away. The holder class for these constants is being renamed to FdAppAnalytics, so this file's import and the qualified enum reference have to follow. The GA4 sender keeps its name, and probably its signature, since only the enum's owner changes. Nothing about when or what gets sent should change.

I am doing a plain rename rather than adding a typealias or keeping a deprecated shim. The same update is needed in the Genius app fragment, the profile filter create/edit fragment and the banner view holder, and leaving two names for one object would invite drift. The remaining references across the project still need a sweep. A compile is the real check here, along with confirming that the step value reaching sendGeniusFastStep is still STEP_2.